The app is dropping card payment and cancellation through the terminal apps, but it still expects their payment and cancel answers, sending them to PagamentoActivity and MainActivity. From now on only the print apps' answers should come back, to MainActivity. Leftover routes and tests for payments make the app look like it still supports a flow it no longer has.

Right now RetornoDeeplinkTest resolves each return URI with queryIntentActivities through its destino helper, which requires exactly one match. One test, pagamentoVaiParaPagamentoActivityECancelamentoParaMainActivity, says that "deeplinktestvvs://pay-response" and "selvavio-pdv-cielo://pay-response" open PagamentoActivity. It also says that "deeplinktestvvs://cancel", "selvavio-pdv-cielo://cancel-response" and "selvavio-pdv-cielo://print-response" open MainActivity. Once the payment and cancel routes are gone, probably by removing their intent filters in the manifest and whatever reads them in PagamentoActivity and MainActivity, this test can only fail, because destino will find no match. So I delete it instead of rewriting it. I also change the class comment so it describes print answers coming back to MainActivity.

That test also held the only check shown here for the Cielo print-response reaching MainActivity. I still need to confirm that the remaining tests, which work with StoneDeeplinkImpressaoController and DocumentoImpressao, pin print routing to MainActivity. If they don't, a print-only check has to be added. Any import of PagamentoActivity left in this file should go as well, and I need to check whether other code still needs that activity at all.